When form tags (textarea and others) are reused across requests, they keep the XML-or-HTML output mode from the first request. An XML request followed by an HTML one still writes XML-style attributes such as readonly="readonly". Each request should get its own correct output mode.

In TextareaTagBase, isXML() reads the request attribute "atg.taglib.dspjsp.OutputIsXML" once and caches it in mIsXML. The field comment says neither resetAttributes nor performPerTagCleanup clears it. So a pooled instance keeps the first answer it found, and later requests with a different mode get the wrong syntax. The simplest fix is to clear mIsXML in performPerTagCleanup next to mValueString and mBodyContent. That keeps the per-use caching but drops it between uses. The other choice, not caching at all, adds a lookup on every call. I also need to update the field and method comments. Sibling tag bases probably cache the same way and need the same reset; I still need to check them.

The test should run setxml.jsp with xml=yes and then xml=no on the same server. XML mode must show readonly="readonly" and selected="selected". The HTML run that follows must show neither, which proves the reused tags check the request again.